When an uncaught exception happens on the main thread, the app only logs it and then freezes with an unresponsive UI instead of closing. A main-thread crash should end the app as the platform normally would, while crashes on other threads keep being only logged.

Right now `init` replaces the default uncaught exception handler with our singleton. `uncaughtException` just calls `LogUtils.e` with the message and returns. On a background thread that is tolerable: the thread dies and the app continues. When the main thread throws, though, its looper is gone. Nothing kills the process, so the user is left with a frozen app. The handler that was installed before ours normally terminates the process, and we drop it.

I'll keep that previous handler in a field when `init` runs. I'll only capture it if the current default isn't already our instance, so calling `init` twice doesn't make us delegate to ourselves and recurse. In `uncaughtException`, after logging, I'll forward to that handler only when the thread is `Looper.getMainLooper().getThread()` and a handler was captured. I could delegate on every thread, but that would change the current behaviour of quietly surviving background crashes. A test should check three things: a main-thread throw reaches the captured handler, a worker-thread throw doesn't, and repeated `init` calls don't lose the original handler.